PrintOrderAdapter is a near copy of OrdersAdapter: it holds the same context and order list and has the same count, item and id methods. The only difference is the row layout it inflates. Because of the duplication, any fix to one adapter has to be repeated in the other. I want the print adapter to reuse the order adapter's behaviour and keep only its own row layout.

Right now OrdersAdapter stores a Context and a List<Order>. It answers getCount, getItem and getItemId from that list. Its getView inflates R.layout.listitem_order whenever convertView is null. PrintOrderAdapter has the same fields and methods, and its getView inflates R.layout.listitem_print_order instead. The layout resource ID is the only thing that varies, so that is what should become a parameter.

I'll give OrdersAdapter a layout field. A protected constructor will take the layout explicitly. The existing public two-argument constructor will delegate to it with listitem_order, so current callers keep the same behaviour. getView will inflate the stored layout. PrintOrderAdapter then extends OrdersAdapter, calls the protected constructor with listitem_print_order, and loses its copied fields, methods and imports. Its public constructor signature stays the same, so its callers need no change.

I prefer a constructor argument over having the subclass override getView, because getView would just be duplicated again. A test should check that each adapter inflates its own layout and that the count and items come from the list passed in.